The mine tab test breaks once a new tab is put into the main tab bar. It clicks the tab at a fixed index, and the new video match tab now sits at that index. The test should open the mine tab wherever the bar places it.

MineTabTest builds MainActivity and finds the RadioGroup main_tab_bar. It clicks the child at index 1, idles the main looper, and then searches the fragment manager for the mine fragment. A video match tab is being added, and its own test opens that tab by clicking child 1 of the same bar. So child 1 is no longer the mine tab, and this test would pick up the wrong fragment and probably fail its lookup. The mine tab is probably the last button in the bar.

I could change the index to 2, but that breaks again the next time a tab is inserted. Clicking the child at getChildCount() - 1 ties the test to "last tab", which is more stable. I still need to check that every child of the RadioGroup is a tab button, because a divider or spacer at the end would break this. The fragment search loop that follows stays the same. It still has to find the mine fragment and not a match fragment.